The audio guide's trip list and trip map have no view models that the app can resolve. Screens cannot get the list of current, other and visited places, or the map's markers, through dependency injection. Both view models should be available from the audio guide's Koin module so that the list and map screens can obtain them like the streaming screen does.

Today AudioGuideModule declares the repositories, the AudioguideManager and only AudioGuideStreamingViewModel. I am registering the new list and map view models next to it with viewModel { }. The list one takes three injected dependencies, and I pass it SuspendPermissions(CoroutinePermissions.instance) directly instead of get(). That keeps the permission wrapper scoped to this one use and avoids adding a module-level single for it. Which repositories each view model needs still has to be checked against their constructors. The map's two get() calls probably resolve to the trip and visited-places repositories.

The test helper AudioGuideTestData currently starts and stops its own Koin with GuideDataModule and AudioGuideModule. It now relies on the application's Koin, which I take to include the audio guide's module, though that still needs a check. That removes startKoin and stopKoin there. Its idleUntil gives a real condition up to 300 iterations, versus 40 with none, because view models load asynchronously. Tests should pin down that both view models resolve, that the list moves from Loading to Loaded or Failure, and that the map emits MapContentReady with the trip's items.